The coffee bean bag is meant to be a plain item. Right-clicking it currently opens a chest screen and stores items in the stack's tag. That behaviour should go. The container registry should also stop depending on the coffee storage tile entity, so that class can change or be removed freely.

Today CoffeeBeanBagItem overrides the right-click method. On the server it builds an Inventory sized from CoffeeStorageTileEntity.SIZE and loads it from the stack's tag through InventoryTileEntity. It then opens a ChestContainer of type ModContainers.COFFEE_BEAN_BAG and saves the contents back when the screen closes. I am removing that override and all of its imports, which leaves the bag as a bare Item. Any contents already saved in existing bags' tags probably just sit there unused.

The remaining link to the tile entity is the client-side factory in ModContainers.chest, which sizes its empty inventory as CoffeeStorageTileEntity.SIZE with SIZE / 9 rows. Rather than move that constant somewhere new, I am fixing the factory at 27 slots in 3 rows. The client screen must line up with whatever the server opens, so I still need to check that every remaining user of chest() opens exactly 27 slots. I also need to decide whether the COFFEE_BEAN_BAG container type should stay registered now that nothing opens it. A test should open each remaining chest-based container and confirm the slot counts match on both sides.